Widget impressions in the BFF widget UI should each be reported once per widget and list position, the first time the widget appears on screen. Callers pass a widget's commons, its index and its update callback, and need one shared way to attach this tracking. Impressions must not be counted twice.

Today the file has trackVisibleOnce(key, onVisible), which fires its callback once for a given key the first time the node is laid out on screen. Widgets probably need impression tracking keyed by their own identity. A key made from the widget id alone would treat two placements of the same widget as one, so I key on the pair of widgetCommons.id and index. I make it a thin extension that forwards to trackVisibleOnce and does not repeat the visibility logic. Callers already hold an onWidgetUpdate callback of generic type T, so the signature accepts it to match their call sites. It is deliberately never invoked, and the doc comment says so to keep anyone from expecting updates from it.

This needs an import of BffWidgetCommons. Other files change alongside, including a view model losing its init launches, but how they use this modifier still needs a look. A test should pin down three things. Scrolling the same widget at the same index back into view fires onImpression only once. The same id at a different index fires again. onWidgetUpdate is never called.